The endpoint objects build requests with two different spellings of the same builder: some call `NetworkRequest.Builder(...).params(...)`, others `NetworkRequestBuilder(...).setParameters(...)`. This inconsistency makes the API layer harder to read and keep in line. Every endpoint, including the profile-questions calls, should use one builder, `NetworkRequest.RequestBuilder`, with one parameter setter. The requests they produce must not change.

The profile-questions endpoints each build a `NetworkRequest` through `NetworkRequest.Builder`, passing the response class, HTTP method, path and a `false` flag. The update call attaches its map through `.params(params)`. The user endpoints take a different route: they import `NetworkRequestBuilder` and call `.setParameters(params)`. Settling on one builder, named `RequestBuilder`, with `setParameters` as the only setter, means this file has to move over too.

Here that is just the type name on each of the three methods, and the setter name on the update call. I'd rather not keep an alias or an extra `params` method alongside, because that would keep two spellings alive, which is the thing being removed. Everything else must stay exactly as it is:
- the "GET" path `user/$userId/profilequestions`,
- the reversed "POST" path `user/profilequestions/$userId`,
- the response classes,
- the `false` flag,
- how the params map is filled, including leaving "answers" out when it is null.

The share, subscription, registration, survey and user endpoint files need the same switch. `NetworkRequest` itself probably has to expose the nested `RequestBuilder`, which I still need to check. A test should build each request and assert its method, path, response type and parameters are unchanged.